After the user exits the app, AppManager.appExit closes every screen but leaves the process running. Exit should end the app fully. Tapping a device notification after exiting, with no task left at all, should still open the launcher entry carrying the push's mac and index.

Today appExit finishes each activity on a copy of the stack and clears activityStack, but the process stays alive. "Exit" therefore leaves a background process behind. The fix is to end the process with killProcess on myPid after the stack is cleared. Simply leaving it to the system to reclaim the process would not match what the user asked for. Once the app is gone, NotificationReceiver's call to getRunningTasks(1) can return an empty list rather than null. The current null check then calls get(0) and throws. The guard must also require the list to be non-empty, so the code falls back to the case where no top activity is known.

In DeviceSettingsTest I'm adding a notification tap right after appExit and before any launcher is set as top. The test checks that the started intent targets WelcomeActivity and that its extras are the push's "mac" (LAMP) and "index" 0. The existing launcher-on-top tap stays as it is and reuses the launch variable. SettingsTest should assert through ShadowProcess.wasKilled that the exit path kills the process.